Switching tabs on the widget main screen logs two "V219_widgetMain_tab_click" events: one for the tab being selected and a spurious "02" for the tab being unchecked. The event should be logged once per selection, "01" for tab 0 and "02" for any other tab, so the analytics counts stay accurate.

The tab state callback in WidgetActivity runs on every checked change, both when a tab gains the checked state and when one loses it. Right now it sends "01" when tab 0 becomes checked and otherwise falls through to an else branch that sends "02". That means deselecting tab 0, or either selecting or deselecting any other tab, all report "02". A single switch produces two events, and one of them comes from a tab that was just left. The existing comment even describes this behaviour.

The smallest fix is to make the fallback branch fire only when checked is true. Wrapping the whole block in one checked guard would work just as well, but narrowing the else keeps the current structure. The alpha update above still runs on every change, as it should. I'll also reword the comment to match. A test should check that one switch emits exactly one event with the correct label, and that unchecking a tab emits nothing.